Token's integer fields have names that don't match how they are used. "index" holds the stack size, "cost" is the stack cap, "level" is the item's mode, and "amount" is the item type. This makes the stacking, placement and lighting logic hard to read and easy to get wrong. The fields should carry names that describe what they hold, with behaviour unchanged.

Today Token has four ints with misleading names. The merge code in GameScreen and InventoryGrid.addItem adds one token's index to another's when their amount values match, and caps the result at cost. InventoryGrid.removeOne decrements index and clears the slot when it drops to zero or below. GameScreen2 compares level against Mode.MODE_OFF, Mode.MODE_ON and Mode.MODE_AUTO. It passes amount to placeTile and checks amount == 10 for the held light. So index is a count, cost is a max count, level is a mode and amount is an item id. I'm renaming them to count, maxCount, mode and itemId, and renaming the constructor parameters to match. The argument positions stay the same, so existing callers keep working.

This is a pure rename, so every read and write has to change together. That covers the merge math, removeOne, addItem's leftover check and debug print, the comments and worked examples in GameScreen and InventoryGrid, and the lighting and mode checks in GameScreen2. Other Token constructors and users probably exist, and a project-wide search needs to confirm they compile. A test should pin the stacking cases: target 7, source 5, max 10 leaves the target at 10 and the source at 2. A full fit clears the source.